SchemeCreateTask is hard to read. Its palette field and constructor parameter are called "scheme", even though the class also deals with real scheme entities. Entity types are written out with their full package names everywhere instead of being imported. Inside createScheme, a loop variable called "palette" means something different from the palette being filled or reused. I want names that say what each value is and short type names, so the next person can follow the create-new versus reuse-existing palette logic. Behaviour must stay exactly the same.

Right now SchemeCreateTask keeps a field named scheme whose type is the Palette entity. The constructor takes a Palette argument with the same name. When that argument is null, createScheme inserts a new generated palette through Palettes.insertPalette and stores it in the field. Either way it then reads the palette's colours, and it inserts a new SchemeEntity that points at the palette's id and version. A boolean, createNewScheme, records whether the palette was freshly inserted. That flag decides two things: whether source colours are collected into the new palette or matched against the existing one, and whether the palette is reloaded afterwards so the scheme entity picks up its updated version. The comment in the loop already speaks of "a new palette" and "an existing one". The identifiers are what drift from the meaning.

The confusion has two sources. The first is the word "scheme" being used for a palette in a method that also handles SchemeEntity objects such as originalSchemeEntity and newSchemeEntity. The second is a local variable named palette in the first loop, which holds each existing scheme's palette while it checks for the original or secondary-original type. If I just rename the field to palette, that local would shadow it. So I rename the local to schemePalette, which describes it accurately, and then rename the field, the constructor parameter and the flag to palette and createNewPalette.

I also import TemplateEntity, Palette and SchemeEntity instead of spelling out their full package paths. They live in the same entities package as the ColorEntity and SchemeDataEntity imports already there. I could do the renames and leave the long names, but the long names are most of the noise in the signatures and loops. I considered renaming the class or its schemeName field as well, but the task still creates a scheme, so those names are correct. The same goes for SchemeTypes and the Palettes and Schemes DAOs, which I leave alone.

The edge cases are about not changing meaning by accident. Every use of the old field has to move to palette in one pass. That covers the insert, the PaletteColors lookup, the Schemes.insertScheme call, insertPaletteColor, and the final reload with setPaletteVersion. The flag has to be computed from the field before the field is assigned, exactly as it is now, or the null check would flip. The schemePalette local must keep its scope inside the for loop and must not touch the field. The original-scheme search still selects the last matching entity, and that stays as it is.

The constructor's parameter name changes, but its position and type do not. Callers that construct SchemeCreateTask positionally need no edits. Java parameter names are not part of the call site, so nothing outside this file should need to change. It is still worth a quick search for other code that touches these members. The field is private, so only this class can reach it. Parts of the file I don't touch, such as the bitmap handling and the progress dialog, stay untouched.

Since this is a pure rename, a test should pin down behaviour on both branches. With a null palette, running the task inserts one generated palette, fills it with distinct colours within the given tolerance, and leaves the new scheme entity holding the reloaded palette version. With an existing palette, no palette is inserted, and each scheme data entry maps onto one of that palette's colours. Comparing results before and after the rename on the same template data is enough.